In the point stakeout picker, a stakeout target or survey point whose name contains a percent sign (for example "P%1") makes building the selection list fail or show garbled text. Every point should be listed with its name exactly as stored, whatever characters it contains.

When the picker builds `displayItems`, each entry for `targets` and `surveyPoints` puts `t.name` or `s.name` into the string through Kotlin interpolation and then calls `.format` on the result to fill in north, east and elevation. That means the point name becomes part of the format pattern itself. A name holding `%` followed by a letter or digit is read as a format specifier. Depending on the characters, `format` either throws or prints other text in place of part of the name, so the label comes out wrong.

I keep the single `format` call and turn the name into a `%s` placeholder, passed as the first argument ahead of the coordinates. That treats the name as plain data. The precision for N/E/H and the `[放样]`/`[测量]` prefixes stay as they are. Escaping `%` in the name would also work but is more fragile. A test should cover names containing `%`, `%d` and `%%`, and check that the label text and `sourceItems` order match.